The work-listener notification in RadioTask's case 4 can only be read by guessing. The receiver, its lock, the listener list, the id type and the callback are all opaque short names like ah0, k, j, v81, gq and d. Anyone reviewing the locking has to guess what each one is. The names should say what these things are, and behaviour should stay exactly as it is.

Case 4 casts the receiver to ah0 and the argument to v81. Under the lock it copies the list in field j while synchronized on field k. It then calls d(workId, false) on each gq outside the lock. The logic is sound, because copying under the lock keeps callbacks from running while the lock is held and keeps list changes from disturbing the loop. The only problem is readability. I'm renaming the types to TaskExecutor, WorkGenerationalId and Callback, the fields to lock and listeners, and the method to onResult. I'm not restructuring anything, because the copy-then-notify pattern is already correct and the comment explains it.

Renaming these means their declarations and every other reference across the project have to change too, and they still need a look. A Callback.onResult(id, boolean) shape has to exist and be distinct from the other onResult callbacks. A test should check two things. All listeners get notified with the id and false. A listener that removes itself during notification does not break the loop.